ScreenName and many sibling string-wrapper classes each route their null check and equality through their own helper class, under names like ParamChecks, Checks, NullChecks and RuntimeChecks. They should all use the standard Kotlin runtime checks, so every wrapper validates and compares the same way and fewer one-off helpers need upkeep.

Today ScreenName calls ParamChecks.checkNotNullParameter on the constructor argument, labelled "value", before storing it. Its equals method returns false when ParamChecks.areEqual reports that the two wrapped values differ. The class comment says hashCode depends on that constructor check to dereference value without guarding against null. The sibling wrappers follow the same pattern with a mix of helpers: ParamChecks.checkParameterNotNull, Checks.checkParameter, NullChecks and RuntimeChecks. That makes the behaviour hard to compare across the wrappers. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly this job, so I'll switch every wrapper to those rather than merge the local helpers into yet another one.

In ScreenName this means importing kotlin.jvm.internal.Intrinsics and changing the two call sites. The field, the "value" label and the instanceof guard stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath, and whether the old helper classes still have other callers before anyone removes them. A test should confirm that constructing with null still throws, and that equal strings give equal wrappers with equal hash codes.